The RegistryOptimizer code casts the result of `toArray(new String[0])` on the target-type file list to `String[]`. The method already returns that type, so the cast is redundant. It produces "unnecessary cast" warnings and makes the code noisier. It should read cleanly, and behaviour must not change.

In both the optimize path and the restore path, `getAllTgtTypeRegFileNames(oracleHome, ...)` is called with "sql" or "bak". `toArray(new String[0])` is called on its result, and that result is then cast to `String[]`. The cast only adds noise if the helper returns a generic collection of strings, which is probably the case. I still need to check its declared return type, because if it is a raw `List` the cast is required and dropping it would not compile. If it is generic, removing the cast changes nothing at runtime. Both call sites need the same treatment.

The restore path has a `fileList == null` guard. `toArray` never returns null, so the guard looks dead. I'll leave it alone, since this is a cast cleanup only. The same pattern appears across other deployer and bean classes, so this is part of a wider sweep. No new test is needed. It is enough that it compiles and that the optimize and restore behaviour stays the same.